The ad element model now holds a slide image's decoded animation under a clearer field name, but the GIF animator still reads the old one. The animator has to follow the model again so animated images in slides keep playing frame by frame.

GifAnimator loops over the frames of the element it was given. Inside a block synchronized on adItem, it reads adItem.gif, stores the current frame in adItem.frame and sets the fetched bitmap on the element's ImageView. Outside that block it reads gif once more to look up the delay before it sleeps. The element class is now AdElement, whose field is gifData (of type GifData). AdHandler already tests e.gifData before it starts the animator thread. So the three reads of gif are what is left over, and they have to move to gifData.

I am renaming the reads rather than adding an alias field back on the element, because two names for one value would drift apart. Nothing else in the loop changes: getFrame still answers null for an index outside 0..frameCount-1, and the null check before setImageBitmap stays. The existing comment warns that an out-of-range index leaves delay at -1, so the delay lookup still needs the index kept in range. A test should run the animator on an element with a decoded multi-frame GifData and check that frame and the view's bitmap advance.